A few getters in BrefPreferences store a SharedPreferences read in a temporary variable and then return it on the next line. That is clutter with no purpose. The getters should return the read directly, and what they return must stay exactly the same.

The JSON data getter reads JSON_DATA with a default of "ERROR", puts it in a local String, and returns it. The two date getters do the same with COUNTER_DATE and COUNTER_TIMESTAMP, each defaulting to -1. They store the result in a boxed Long that is misleadingly named initDate even for the timestamp. The temporaries add nothing except an autobox and a confusing name. Returning settings.getString or settings.getLong directly keeps the same keys, the same defaults and the same fallback comments. I am not changing the "ERROR" sentinel or the -1 defaults. Callers probably depend on them, and isJsonDataInitialized is mentioned as the guard for the JSON case.

This is part of a wider tidy-up. The Soundbox activity gets the same treatment for its image loader local. The date getters' declared return types are not visible in these hunks and still need a look, though returning getLong works whether they return long or Long. A test should confirm that each getter returns its default on empty preferences and the stored value after saving.